The back-fat records list needs its search covered end to end. A user who searches for an ear number that was never measured should see an empty list with the no-data notice, and tapping that notice should bring back the week's records without the filter. Today nothing checks this, so a regression in searching or clearing the search would go unnoticed.

The back-fat test already walks the whole path. It opens the "背膘测定" entry, chooses a mode, scans one pen, grades its pig and saves the grade. It then opens the records list, finds the item "1" and taps it to see the detail (个体号 YY2026001, grade 3, 妊娠期, 张三, 配怀一舍). It never uses the list's search. I am extending the same test instead of writing a new one, because the record only exists after that setup. The test's description should also say that the list shows only what its search names.

From the list activity I press binding.ivRightTwo. That probably opens the SearchDialog, so I take it from Phone.dialog(), type "YY2026003" into et_ear_num and press sure_btn. No record exists for that number. The test should require that tvNoData is VISIBLE and recycler is GONE, not merely that the list has no rows. Then I tap tvNoData. I need to check that the activity really reloads the unfiltered week on that tap. The assertion then requires recycler VISIBLE and the item "1" present again. Separately, WorkEntriesTest should open rvOther index 0 as BackFatRecordListActivity.